When a user switches to another order from the order list, the app does not show that order's state. The screen keeps whatever the previously active order showed until a fresh server update arrives. Picking an order should show its last known state right away. Checking whether the active order is cached should keep working now that postponed orders are stored apart.

Right now `setActiveOrder` marks the order active in `createdOrders`, notifies the driver and updates the client info. It never applies the order's own state, so the UI stays in the previous order's state. The listed order already carries its last known state. So I'll pass `createdOrders.getActive()` to `handleOrderState` straight after making it active, instead of waiting for or requesting a server update. That call comes before the existing `getActive() != null` check, so I need to confirm `handleOrderState` copes with a null order. A test should pin down that selecting an order from the list immediately puts the app into that order's state.

`OrderStorage.getOrderIds` is being repurposed to return the orders put off for later, which the order lists leave out. That means `isOrderCached` has to read `getOrderIdList` to keep checking the stored orders. A test should cover it: true for a stored active id, false for an id that is only in the "later" set.

The `orderPreparing` field and its setter go away, because `MainActivity` moves to `setPendingOrderFlag`. I still need to check for any other readers of the old field.